The group member list can't bind its member rows through the shared callback that the adapter calls on every holder. The row holder's bind is marked as an override of a method that callback doesn't declare. Member rows should bind like other list rows.

GroupPeopleViewHolder has a typed bind(position, GroupPeoplePreviewListModel, GroupPeopleActions) that sets the avatar's 26dp corner radius and fills the row. It is annotated @Override, but the interface the holder implements probably exposes only an untyped accept(int, Object, Object). The new GroupPeopleAdapter casts every holder to ResultCallback and calls accept with the list item and the presenter. So the row holder needs that entry point, and the stray @Override has to go.

I keep bind as the typed method and add a thin accept that casts data to GroupPeoplePreviewListModel and extra to GroupPeopleActions, then delegates. I prefer this to loosening bind's signature because the typed body stays readable. A wrong type would fail at the cast, so the adapter must pass the presenter as extra. The role, owner and invite holders get the same bridge. A test should check that onBindViewHolder for a type 2 item reaches bind with the same model and presenter.